When JSON is decoded with a naming strategy configured, or with case-insensitive enum decoding turned on, the alternative-names map built for each descriptor ignores both settings. Properties whose JSON keys follow the strategy's transformed names, and enum values written in a different case, are therefore not matched to their elements. The lookup table should also hold each element's strategy-derived name, or the lowercased name for enums when case-insensitive decoding is enabled. A clear error should be raised when that extra name clashes with a name already claimed by another element.

The lambda in MultiActionTask that builds the names-to-indices map calls JsonNamesMapKt.namingStrategy(descriptor, json) and throws the result away. The comment above it calls this a "check". For each element index it then walks getElementAnnotations(k), which probably collects the JsonNames alternatives into namesToIndices. Nothing else goes into the map. So a configured JsonNamingStrategy has no effect on the lookup, and neither does configuration.getDecodeEnumsCaseInsensitive(). The lookup needs to know about both.

I'll keep the strategy in a local variable. Before the loop I'll compute one flag: case-insensitive enum decoding is on and descriptor.getKind() equals SerialKind.ENUM.INSTANCE. After the annotation names for element k are handled, I pick one extra name. If the flag is set, it is getElementName(k) lowercased with Locale.ROOT, so the result does not depend on the default locale (the Turkish dotless i would otherwise break matching). If the flag is not set and a strategy exists, it is strategy.serialNameForJson(descriptor, k, getElementName(k)). The lowercase path takes priority over the strategy for enums. Both would replace the same lookup key, and the case-insensitive decoder probably lowercases its input before looking it up, so the lowercase key is the one it needs.

An extra name can collide with a key another element already holds, either from JsonNames or from an earlier derived name. If I silently overwrote it, the wrong index would come back from the lookup. So I'll throw a SerializationException. The message names the suggested name, the entity kind ("enum value" or "property"), this element, the element that already owns the name (found with MapsKt.getValue), and the descriptor. Because the check runs after element k's own annotation names are added, it also throws when the derived name equals one of k's own JsonNames alternatives. That is worth keeping in mind. The empty-map shortcut at the end stays as it is.

Tests should cover several cases: a snake_case strategy decoding transformed keys to the right property; a mixed-case enum decoding with the flag on; the flag not affecting non-enum descriptors; lowercasing not changing under a Turkish default locale; and the exception and its message when a strategy name clashes with another element's JsonNames entry.